The photo generation list screen no longer matches the reward-ad view model or its own layout binding. The screen's calls for loading, showing and cancelling a reward ad, and for watching the ad-count text, use names the view model no longer has. The overlay that blocks input while an ad is awaited or a photo is processing or generating has also been renamed in the layout. The screen should build again and keep its behaviour: ad flow, count text, the blocking overlay, and ignoring the back button while that overlay is up.

Right now the activity talks to RewardAdViewModel through loadRewardAd, getRemainingAdCountLiveData, watchAd, requestAd(this) and cancelAd. It toggles binding.lyLoadingPanel in updateViewState for STATE_AD_WAITING, STATE_PROCESSING and STATE_GENERATING, and onBackPressed returns early while that panel is visible. The view model and the layout have moved to other names, so these references no longer resolve. The sibling screens are being aligned the same way, for example the retry button becoming btnCancel and resetReward becoming setEarnedReward(false).

I'll keep the activity's logic as it is and only point each use at the current member. The entrance setup becomes setEntrance with the same decoded argument. The count observer becomes getCountdownLive, still feeding updateAdCountText. Both onWatchAdGenerate and onShowAdClick call showRewardAd. The wait path calls showAd(this), and cancelAdWait calls cancelRewarded. In the layout, viewMask takes the place of lyLoadingPanel in both updateViewState and onBackPressed. I'd rather not add wrapper methods in the view model under the old names. That would leave two vocabularies, and the other activities are switching to the new one anyway.

Some of this needs a check rather than a blind rename. I need to confirm that setEntrance still starts loading the ad the way loadRewardAd did. If it only records the entrance, the first showAd may find nothing loaded. getCountdownLive has to emit a type that updateAdCountText accepts. It also needs to mean the same thing as the old remaining count, not a seconds countdown, or the label will read wrong. I also want to check that showRewardAd and showAd(this) are the right split between the button taps and the STATE_AD_WAITING path.

A test should pin down three things. The mask is visible in the ad-waiting, processing and generating states and invisible otherwise. Back presses are swallowed while the mask is visible. The ad count text updates from the view model's live data.